The list fragment base class with paging and pull-to-refresh is written against short, unclear names: a stream type called `b0`, calls like `.a(...)`, `.b(...)` and `.c()`, adapter methods `b`, `c` and `d`, and resource holders `AdapterLayouts` and `ViewIds` from `app`. Nobody can tell from reading it what threading, mapping or adapter notification is going on, and it does not line up with the RxJava 2 and support-library names the sibling base classes are moving to. I want it expressed in the standard, readable API names, with paging, refresh, footer and scroll-to-top-then-refresh behaviour unchanged.

Today `load` takes a `b0<List<T>>` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then three more `.a(...)` calls. Meaning has to come from position and lambda shape. The first `.a` takes a `Function<List<T>, DiffUtil.DiffResult>`, so it is a map. The next takes a no-argument action that the comment says runs on both success and error, so it is doFinally. The last takes the result consumer, so it is the subscribe. `b0` is used like a single-valued source, and `.c()` in `onActivityCreated` blocks for the initial data. The sibling activity base is moving to subscribing a stream of this kind through `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. So I read `b0` as `Single`, `Schedulers.b()` as `io()`, and `.c()` as `blockingGet()`.

The adapter and RecyclerView calls need the same care. `adapter.b(i)` is compared against 2147482647 and against zero, with comments about header and footer view types, so it is `getItemViewType`. `c` and `d` with one index, used as "changed" versus "inserted" in the footer branches, map to `notifyItemChanged` and `notifyItemInserted`. The two-argument `d(start, itemCount)` after truncation maps to `notifyItemRangeRemoved`. The no-argument `adapter.b()` in `onLoadMore` is the harder one. It is a boolean gate, and `hasObservers` is what fits it, meaning an adapter attached to a view. On the view side, `recyclerView.a(...)` takes a scroll listener in one place and an item decoration in another, so those become `addOnScrollListener` and `addItemDecoration`. `swipeRefresh.b()` is `isRefreshing`. In the scroll-to-top routine, `rv.g(view)` is `getChildViewHolder`, `holder.f()` is `getLayoutPosition`, `smoothScroller.c(0)` is `setTargetPosition`, `b(smoothScroller)` is `startSmoothScroll`, `rv.i(10)` is `scrollToPosition`, and the overridden `g()` is `onStop`. That last override matters most, because the delayed refresh only fires if it really overrides the scroller's stop callback.

I keep every condition and number as they are: the 2147482647 header sentinel, the negative-footer test, the 10-position jump with its 50 ms delay, and the 500 ms refresh delay. Only names change. Rewriting the header and footer bookkeeping in the same pass would make it impossible to tell whether a later regression came from the renaming or from the logic.

Resources move too. The layout comes from `R.layout.base_fragment_rv` in `app.R`, and `ViewIds` now comes from `com.renmerel.activitys.core`. I should confirm that `base_fragment_rv` and the `refresh` id really resolve there.

The signature change ripples outward. `getInitialData`, `onNextPage` and `onRefreshPage` now return `Single<List<T>>`, so every subclass has to change its return type. `BaseRvFragment` is changing the same way, and the activity base's `subscribe` overloads move to `Single` and `Maybe`. Any subclass I miss will fail to compile, which is at least loud. A few edge cases stay as they are. A null source is still ignored, and a failure from `blockingGet()` is still caught and logged, leaving the list empty. `blockingGet()` still runs on the main thread as before. In `onStop`, `refresh(false)` being posted through `handler` is unchanged.

A test should drive a refresh and check two things: header rows survive the truncation, and `doFinally` returns the state to IDLE and re-enables swipe on both success and error. It should check that an error on an empty list adds the ERROR footer with an insert or change notification that keeps the adapter count equal to `items.size()`. It should check that load-more is skipped when the adapter has no observers. Finally, it should check that scrolling to the top and then stopping triggers exactly one refresh.